ParamEncoder.encode does unrelated jobs under one name: it turns image or download URLs into file-name keys, formats prices and earnings, and transforms what the user types for name and ID number in certification. Callers can't tell which they get. Each job needs its own clearly named operation, with the same output as now.

Right now the share listener calls ParamEncoder.encode on the current ad item's image URL twice. Once it builds the name that saveBitmap writes to, and once it builds the path under /pf/img/ with a ".jpg" suffix that gets checked and shared. Other callers use the same name with a double (prices, unlock earnings) and with the text typed into certification. Only the argument type decides what happens, which makes every call site hard to read. I'm splitting the name by intent: hash for URL keys, formatPrice for money, mask for the certification fields.

Both calls in this listener have to move to hash together. If the save name and the lookup name ever differ, shareFile.exists() fails and nothing gets shared. DownloadManager.taskKey also moves to hash. hash has to give exactly what the old String encode gave for a URL, or images and download tasks already stored under the old keys stop matching. A test should check that hash matches the old output for sample URLs. It should also check that the saved path and the shared path are the same.